Callers across the app are being moved to the Emerald versions of the shared UI specs and accessibility helpers. This fragment still uses the old button spec and reaches the touch-exploration check through the old AccessibilityUtils object. It should use the Emerald button spec and the top-level accessibility function, behave exactly as before, and keep building once the old API goes away.

JointAccountReferenceIdFragment imports ButtonSpec and AccessibilityUtils. It builds a retry button for showErrorWithButton with a ButtonSpec that takes text and onClickAction. Before requesting focus on referenceIdInput, it calls AccessibilityUtils.isTouchExplorationActive(context). Elsewhere, shared code such as the ErrorContentState config and the setButtonSpec extension now takes EmeraldButtonSpec. The accessibility helpers, including announceResourceFeedback, are imported as top-level functions from util.accessibility3. So this file has to follow the new API or it will stop compiling.

The change is mechanical. I swap the import and the constructor name to EmeraldButtonSpec. The named arguments stay text and onClickAction, because other call sites already use those names with the new type. Those sites had to rename title or onClick, but this one already matches. I import isTouchExplorationActive directly and call it with the same context. The focus guard keeps its meaning: focus moves only when touch exploration is off, so the screen reader keeps its position. There is no logic to test beyond compilation. A UI test could still confirm that the retry button triggers createRetryAction and that input focus is skipped under touch exploration. I should also check that no other reference to AccessibilityUtils or ButtonSpec is left in this file.